Three elevator bugs need fixing. If an elevator is deleted while it is still moving, it keeps stepping and can leave its saved height behind in the config. A player riding upward can be pushed up more than one block in a single step, so they fly off the platform. And /elevator blocktype accepts material names that are not blocks, such as blaze_rod, when it should answer "That material doesn't exist." Deleting a moving elevator should stop it cleanly, riders should rise exactly one block per step, and only block materials should be accepted.

Each movement step is a scheduled task. It rereads ID + "CurrentY" from the config, clears and fills layers, then moves on. Nothing in the step checks whether the elevator still exists. A delete in the middle of a trip therefore lets the remaining steps keep running, and they probably write "CurrentY" back after the delete has cleaned it up. The simplest guard is to look up the elevator's ID + "Pos1 " key at the top of each step and return if it is gone. The key keeps its trailing space because that is how the position is stored. Stopping there also leaves the rest of the chain alone.

For lifting, the step spawns an invisible marker armor stand on every block of the new layer. It then teleports every Player within 1.0 of each stand up by one. Someone standing between blocks is near several stands, so they get teleported several times. I will keep a per-step list of entities already lifted and skip those. This keeps the existing nearby-entity detection and just limits each player to one lift per step.

For blocktype, the loop compares each Material name against the upper-cased argument. Adding m.isBlock() to that match means a non-block item never sets mat, so the existing "doesn't exist" message covers it. The tests should start an elevator moving, delete it shortly after, and then confirm that neither '0Pos1 ' nor 0CurrentY remains in the config. They should also use blaze_rod as the example of an item that is not a block.